The fields in ListenClickHandler have misleading names. The nullable Translation is stored as `session`, and the settings state whose value is read for `dstLang` is called `wordState`. Each click branch also takes a local copy of `SpeechController.appContext` that it never uses. Anyone reading the handler or its sibling action classes gets a wrong idea of what each field holds. I want the names to match their contents and the dead locals gone, with behaviour left unchanged.

Right now `a()` switches on `kind`. For kind 0 it returns Unit without speaking when the translation is null. Otherwise it reads `dstLang` from the `Settings2` value in `wordState` and calls `SpeechController.speak` with the translation's text and a ClipboardCopier. The default branch does the same but with no null check. Both branches also assign `SpeechController.appContext` to a local `speechContext` that nothing reads. I'm renaming `session` to `translation` and `wordState` to `settingsState`, both the fields and the constructor parameter. That matches the renames being made in SaveWordAction, where `lit` becomes `translation` and `screenContent` becomes `settingsState`, so the related handlers read the same way. I'm also dropping the unused `speechContext` locals.

These are public fields, so any caller that reads `session` or `wordState` directly will stop compiling. Those call sites need to be found and updated. Callers that only use the constructor are unaffected because its order and types stay the same. The default branch still dereferences `translation` without a null check. I'm not changing that here, since this pass only renames things. A test should confirm that kind 0 with a null translation still returns Unit without speaking, and that with a translation both kinds pass the translation text and the settings' `dstLang` to `speak`.